The comfort-jobs tests "use" a block by calling only its empty-handed interaction and ignore what the player is holding. In the real game the held item gets the first say, so these tests can pass while in-game behaviour differs, and any block that reacts to held items cannot be tested. Block use in the tests should follow the game's order.

The `use(BlockPos, ServerPlayer)` helper in ComfortJobsTest builds a `BlockHitResult` at the block's centre on the up face and calls `useWithoutItem` on the block state directly. The game does it differently. It first calls `useItemOn` with the item in hand, and only when that returns `ItemInteractionResult.PASS_TO_DEFAULT_BLOCK_INTERACTION` does it fall back to `useWithoutItem`. Since the other changes probably give some block item-dependent behaviour through `useItemOn`, the current helper would skip that path entirely and the tests would not exercise it.

I'll build the hit once and call `useItemOn` with `who.getMainHandItem()` and `InteractionHand.MAIN_HAND`. I fall back to `useWithoutItem` only on that pass value, and otherwise return `InteractionResult.PASS`. That means a caller can't tell "the item handled it" from the result alone, so tests must check the resulting world or player state rather than the return value. Existing callers with an empty hand should keep seeing the block's own result. A test should pin down both branches: an empty hand reaching the block's default use, and a relevant held item being handled by `useItemOn`.